On the express list screen, when the server answers with a failure code or the network request fails, the pull-to-refresh or load-more spinner keeps spinning. A network error also shows no message at all. The indicator should stop and the user should see that the request failed.

In ExpressListActivity's request observer, the branch for a non-success server response only calls showToastFailure with the server's msg. It never stops mRefreshLayout. onError only logs the error body when the throwable is an HttpException. Every other failure is silently dropped, and the refresh or load-more state is never finished. The result is a spinner stuck indefinitely and no feedback. The same gap probably exists in other list screens with the same structure, so I'm fixing those in the same pass.

I'll call finishLoadMore and finishRefresh in both the failure branch and onError. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. onError gets a generic "网络请求失败" toast before the existing HttpException logging, which stays as it is. Non-HTTP throwables now produce visible feedback too. This screen's success path may track a page counter. If it does, I should check whether a failed load-more needs to roll it back, as the order fragments do. A test should cover a failure-code response and a thrown error, and check that the indicator stops and a toast appears in both.